In the group application message list, each item still shows the group name line, and pending (not yet handled) requests show no status text in the description field. Pending items should hide the group name and show their status text in the description, matching the intended design.

When an item is bound, the adapter colours `tv_group_name`, fills it with `messageInfo.groupName`, and leaves it visible. `tv_content` is controlled by a `setGone` call tied to whether `remarks` is empty. For status 0, only `tv_msg_status` gets `groupApplyStatusText(0)`, and `tv_msg_des` gets nothing. I will add `setGone(R.id.tv_group_name, true)` to the holder chain. This is the same helper already used for `tv_content`, and I expect `true` to mean gone. I will keep the existing `setTextColor` and `setText` calls. They do no harm on a hidden view, and changing the adapter is less risky than editing the layout, which other items may probably share. I will also set `tv_msg_des` to `groupApplyStatusText(0)` in the pending branch.

Holders are recycled, so I still need to check whether the non-pending branches set or clear `tv_msg_des`. If they don't, a reused view could show stale pending text. A test should bind a status-0 item and confirm the group name is gone and `tv_msg_des` shows the pending text. It should then rebind the same holder with another status and check the description is correct.